The exchange-for-cash-reward path in DynamoDBManager checks HTTP status codes as bare numbers such as 403 and 200. HttpUtils has the same habit with 401 and 200. Readers have to remember what each number means, and the checks read differently from place to place. The status checks should say by name which response they expect, with no change to how the code behaves.

Right now the exchange flow calls HttpUtils.requestExchangeForCashReward. If the status is 403, it logs a "SUSPICIOUS" player event and returns 40. If the status is anything other than 200, or the JSON body is null or empty, it sets errorCode to 42. Otherwise it reads expirationDate from the body. The logic is fine. The trouble is that 403 and 200 are magic numbers, and HttpUtils repeats the same pattern for its token-renewal and refresh checks. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_FORBIDDEN, HTTP_OK, and HTTP_UNAUTHORIZED in HttpUtils. That means adding the import here. The platform already ships these named constants, so I won't define my own. They are plain ints, so the comparisons compile and behave the same.

The edge cases need no special handling. Every comparison keeps its exact operator, and the return values 40 and 42 stay as they are. The trailing comment in the else branch still says "statusCode == 200", which is still accurate. Because nothing changes in behaviour, existing tests should pass unchanged. If a test is added, it should confirm that a 403 still returns 40 and that a non-200 status or an empty body still yields errorCode 42.